ApplicationResolver is typed against two interfaces, g and e, whose purpose is unclear, so it cannot be handed to code that expects the standard Java function types. It should work as a plain Function and Predicate, and apply should return the value callers actually want from a zzji.

Right now ApplicationResolver implements g and e, and its apply casts the argument to zzji and returns zzM(). Nothing about g or e tells a reader what they are for, and tying the class to them keeps it out of any API built on java.util.function. Switching to Function and Predicate keeps the existing apply(Object) and test(Object) overrides valid, because the raw interfaces take Object. That avoids adding wrapper adapters or introducing new interfaces. The accessor inside apply also needs to change to zza(). Probably zzM no longer returns the intended value for callers, but I still need to confirm that against how zzji is used.

Every caller that stores or passes the static instance as g or e has to move to Function or Predicate at the same time, and I still need to check those call sites. The raw types will cause unchecked warnings at typed use sites, which I accept for now. A test should check that instance can be assigned to both Function and Predicate, and that apply returns exactly what zza() yields for a given zzji.